The payment code in the SDK class uses local variable names that do not match what they hold. In pay(), "requestcount" holds the product ID, "sRmbRatio" holds the value logged as the product name, and in both payment paths "mCOID" holds the order ID. This makes the payInApp call hard to read and easy to get wrong. Rename these locals to match their values, without changing behaviour.

In pay(PayParams), the value from getProductId() goes into requestcount and the value from getDiamonds() goes into sRmbRatio. These are logged under the "productId" and "productName" tags and then passed to UnlockGame.payInApp in that order. The order ID from getOrderID() goes into mCOID. The other payment path, around line 335, uses mCOID in the same way. These names don't describe the values. When reviewing the long positional argument list to payInApp, I can't tell which slot is which without tracing back to the getters.

My plan is a local rename only. requestcount becomes productId, sRmbRatio becomes productName, and mCOID becomes orderId in both methods. The new names match the log tags already in pay() and the productId/productName locals the other path already logs, so the two paths read the same. Before renaming, I need to confirm no other local in either scope already uses productId, productName or orderId, or the rename will not compile. diamondsCount, channelListName and rmbRatio also have names that don't match their getters. I'm leaving them alone, because renaming them is a wider change than I want here. It's also unclear that productName is filled from getDiamonds(). The rename keeps that source as it is, so it deserves a separate look.

No other file references these locals, so nothing outside these two methods needs to change. A test should confirm that payInApp still gets the same values in the same positions as before. In particular, the product ID, the getDiamonds() value and the order ID must sit where requestcount, sRmbRatio and mCOID sat. The log output should also stay the same.